The audio editor screen cannot be used. Its activity extends and calls types with unclear names rather than the standard AppCompat, data binding, fragment and Google Mobile Ads APIs. It also leaves the waveform's touch, fling and draw callbacks unimplemented, and it refers to fields and packages that no longer match their neighbours. The editor should build and open. Its waveform should scroll, fling, follow playback and respond to taps. The merge fragment should work. A saved result should reach the share screen as audio. This matters because cutting and joining audio is unreachable until the screen works.

Right now AudioEditorActivity extends i_2 and gets its binding from g.l.e_2.d. It looks fragments up with getSupportFragmentManager().c(...). It builds the merge transaction by casting the manager to k_2, wrapping it in g.n.a.a, and calling h, c and e. The native ad path is worse. It hand-builds a loader through lm2, xm2, jn2, m5 and vl2, wraps each step in a RemoteException catch, and can end with adLoader still null before calling a(...) on it. Paid events read adValue.a, b and c with no indication of which is which. None of this says what it does, and the null loader is a real crash path.

I am moving the class onto AppCompatActivity, DataBindingUtil.setContentView, FragmentManager/FragmentTransaction, and AdLoader.Builder with forUnifiedNativeAd and withAdListener. That is the public shape the other calls already imply: j_2 becomes UnifiedNativeAd, g_2 becomes AdValue with getValueMicros, getCurrencyCode and getPrecisionType, and the failure callback becomes onAdFailedToLoad with getMessage and getCode. The builder has no RemoteException path, so the null loader goes away. The transaction keeps its meaning: replace into fragmentHolder under the "AudioMergeFragment" tag that joinAudio looks up, then addToBackStack and commit. AudioSelectionActivity is getting the same treatment with RxJava types, so this keeps the two consistent.

Several references no longer line up. SupportedAudioFormats is imported from a sound package, while AudioSelectionActivity is moving to app.dormetix.ui.soundfile, so I use soundfile here too. ScreenScaler is called with getMarginParams. I believe the method is getMarginLayoutParams, but that still needs a check. The merge fragment's binding fields are referenced as firstPlayToggle, secondPlayToggle and noOverlapSwitch. I take the generated names to be playButton1, playButton2 and crossFadeCheckBox, which also needs checking against the audio_join_fragment layout. The saved-result intent passes "video_uri" to ShareScreen for what is an audio file. I switch it to "audio_uri", and ShareScreen probably needs a look to confirm it reads that key.

The activity implements WaveformView.WaveformListener but lacks the callbacks, so I add them. On draw, it records the measured width and keeps calling updateDisplay while playing, while a fling has velocity, or while scrollOffset has not reached targetOffset and the view is not locked. On touch start, it stores the x in zoomScale, stores the current offset in pendingOffset, zeroes the velocity and stamps lastTapTime. On move, it clamps pendingOffset plus the drag distance. On end, it sets targetOffset to the current offset and treats anything under 300 ms as a tap. While playing, a tap seeks the player to pixelsToMillisecs(tapped) minus playOffset; otherwise it calls playFrom. A fling sets the negated velocity. I also add an endMarkerDown field for the end marker at drag start, which MarkerView probably uses.

Edge cases: a tap while playing must subtract playOffset or the seek lands wrong. Drags must go through clampOffset. The draw loop must stop once offsets match, or it redraws forever. The ad listener may fire after the exit dialog opens, and onNativeAdLoaded already handles that. It also now registers setOnPaidEventListener instead of d.

Elsewhere, LayoutBinderMapper has to register audio_player and return DormeTixBindingImpl, or setContentView yields no binding. A Robolectric test should build the activity and check the binding inflates. It should drive a join of two ffmpeg-generated tones from MediaStore with the crossfade option both on and off, checking the output duration with ffprobe. It should confirm that ShareScreen is launched with "audio_uri", and that a quick waveform tap starts playback.